When a download gets a non-2xx response, such as a 404, its error page body is currently written to disk as if it were the file. A read error partway through also fails silently, so the listener never hears about it. Both cases should be reported to the listener as failures, so callers stop treating broken downloads as still in progress or complete. A pause caused by the speed limit is not a failure.

In the response callback, the code takes `response.body().byteStream()` without checking the status. A 404 or 500 body therefore goes into the RandomAccessFile at the stored offset, and it counts toward the downloaded bytes. On top of that, the `catch (Exception e)` block is empty, so a dropped connection or truncated body ends the attempt with no `onFailure`. The `DownloadListener` doc says `onFailure` covers only a rejected URL and request failures. I'll check `response.isSuccessful()` first and, if it fails, call `listener.onFailure()` (null-guarded) and return before anything is written. The `finally` block still closes the body, stream and file.

In the catch block I can't report every exception. The speed limit cancels the call on purpose so it can resume later, and that cancellation surfaces as a read exception. So I'll report only when `!info.isCancelled()`. I'll also update the interface doc to match.

Tests should pin down three things. A 404 reports failure and writes nothing. A response cut short by the server reports failure. A speed-limited download does not report failure, and it still resumes through Range requests.